The playlist broadcast receiver in Radio71064 has unused local copies of the `radio` reference scattered through its handlers, named `radio1` through `radio4`. Each sits just before a call to a static method on Radio71064. They do nothing and make readers wonder whether a specific instance was meant to be passed. The same clutter appears in the audio service receiver. I want these meaningless locals gone so the receivers are easier to read and review, with no change in behaviour.

In the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches, the receiver declares throwaway variables such as `Radio71064 radio2 = radio;`. These appear right before static calls like `Radio71064.getDefaultRepeatMode()`, `showsSeekBar()`, `showsElapsedTime()` and `usesAudioCache()`. None of these locals is read afterwards, and the calls are made on the class, so the variables have no effect. It is unclear why they exist. Their names also collide across the two branches (`radio1`, `radio2` in each), which only compiles because each lives in its own block.

I'm deleting the declarations outright. The alternative the code hints at is to call the methods through the local, e.g. `radio1.showsSeekBar()`. That is worse, because it invokes static methods through an instance and suggests per-instance state that isn't there. The methods that do need an object, `radio.updateNowPlaying()`, `radio.getPlaylistMode()` and `Radio71064.startBlinking(radio)`, already use `radio` directly and stay as they are.

The same pattern appears in the audio service receiver. There are locals in the Playing case, in the seek-position else branch and in the NOW_PLAYING_TEXT_CHANGED branch. I'm cleaning those at the same time, and the other receivers are probably worth a look for the same thing. One edge case needs care. If a local were ever read later, for example in the progress-hiding code after the NOT_LOADED branch, removing it would break compilation. I have to make sure every deleted name has no later use. The compiler will catch any I miss. There is nothing new for a test to cover. Existing behaviour should be unchanged: broadcasts still update the seek bar, elapsed time, now-playing text and blinking exactly as before.